BusinessDateRange, like several sibling XMLBeans interfaces, resolves its schema type by a handle name that no longer matches what the compiled type system provides. Class initialisation then fails, and the type becomes unusable. Each interface should resolve the correct schema type again.

Today BusinessDateRange sets its static type field by asking the type system "schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF" to resolve the handle "businessdaterange1d8ftype". The interface's own comment already says that a mismatched handle makes class initialisation fail. The handles in the compiled type system now carry different hex suffixes, so the lookup for this interface breaks. The same thing is happening in EquityStrike, GenericProduct, MimeType, Price, CutName, DataProvider, the commodity exercise types and others. The fix is to point each interface at the handle the type system now exposes, which for this one is "businessdateranged59etype". The type-system name stays the same.

I keep the static resolveHandle pattern as it is and change only the handle string in each interface. Swapping in a different lookup mechanism would touch far more code than the bug calls for. Every affected interface has to be updated together, and there are probably more of them than I can list here. A test should load each interface, BusinessDateRange included, and check that its type field is non-null and resolves without error.